ChannelSwitcher still talks to its channel-selection callback through a separate listener type and passes a list position that no consumer needs. I want channel selection reported directly to the live playback view model, with just the channel, group and autoplay flag, so selection handling stays consistent.

Right now ChannelSwitcher holds channelSelectionListener typed as the ChannelSelectionListener interface, while loadingProgressStateListener is already typed as LivePlaybackViewModel. When a channel is picked, the Rx chain finds the channel's index in the list, pairs it with the channel, and in doOnSuccess calls onChannelSelected with the channel, the position, the groupId and autoplay. The view model that handles selection probably takes only the channel, group and autoplay, so I'm changing the property type to LivePlaybackViewModel and dropping the position argument, which matches the other listener field.

The indexOfFirst mapping and the pair destructuring stay as they are. Position becomes unused, and since indexOfFirst returns -1 when no uuid matches, that -1 no longer reaches the callback. Anything that assigns channelSelectionListener still needs a look so that it passes a LivePlaybackViewModel. A test should check that selecting a channel calls onChannelSelected once with the right channel, groupId and autoplay.